The update-available notification in the update result handler is built through helper classes whose names and methods (`ad`, `an`, with calls like `a()`, `b()`, `c()`) give no hint of what they do. Nobody can tell from reading it which icon, ticker, tap action or dismissal behaviour the notification has. It should be rewritten against the standard Android notification and task-stack APIs. The behaviour stays as intended: the app logo, the title and "For <app name>" text, the ticker, tapping opens the update screen with the update info, and it auto-dismisses.

Right now `UpdateResultHandler` builds its notification with `ad` and `an` from the support library package, chaining calls like `a()`, `b(messageText)`, `c(...)`. Some arguments show the meaning: `a(titleText)` is plainly the title and `b(messageText)` the text. But the bare `a()`, `b()` and the final `c()` are unclear. I read them as the small icon, auto-cancel and build. `an.a(context)` with `a(resultIntent)` looks like a task stack builder, and `stackBuilder.a()` probably yields the pending intent. This meaning is inferred, so the rewrite should make it explicit.

I'll use the framework `Notification.Builder` and `TaskStackBuilder` directly, not the compat builders. The handler already uses `NotificationManager` from `android.app`, and the framework classes let me name every step. The small icon becomes `R.drawable.logo`, which I should check exists, because a notification without a small icon fails to post. The content intent comes from `getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)`. That flag matters: with the fixed notification ID of 1, a later check should replace the "UpdateInfo" extra rather than reuse stale data. `setAutoCancel(true)` dismisses the notification once it is tapped. I still need to confirm the app's minimum SDK supports `TaskStackBuilder` and `Notification.Builder.build()`. If it doesn't, I should fall back to properly named compat classes.

Other files probably reference the same odd support classes and need the same treatment. A test should check three things. The posted notification has the title, text and ticker. Its content intent targets `UpdateFormShow` with the "UpdateInfo" extra. It cancels itself when tapped.